When the message list request returns a response that can't be parsed as expected, for example one without a "data" field, the JSONException is only logged. The screen keeps its loading indicator and shows nothing. The user should instead see a load or refresh failure message, and loading should stop.

Today the response callback builds a JSONObject and calls jsObj.get("data"). That call throws when the key is missing, so the null check never helps. Any JSONException, including malformed text, goes to a catch block that only prints the stack trace. The view never gets showError or hideLoading, so the spinner probably stays up for good. The catch block should do what the error path already does: call mView.showError with an empty ArrayList of NewsListInfo and then hideLoading, guarded by mView not being null. The message is "加载失败" when index is greater than 1 and "刷新失败" otherwise, so load-more and refresh read differently.

I'm leaving the get("data") check alone and not switching to opt. Handling the failure in the catch also covers malformed JSON, not only a missing key. index stays unchanged.

Tests should cover three cases:
- A response without "data" calls showError and hideLoading.
- The message changes with index.
- A detached view does not crash.